The commerce detail screen no longer builds because its image-loading and text-style references point at wrappers that are gone. The merchant logo is built with AddEntityModel and the image.compose aliases, and the description uses BratevanTextStyle through applyStyle. The screen should compile again, still show the remote logo and render the HTML description with the same black body style.

Right now the logo Image gets its painter from rememberImagePainter, called with a request built from AddEntityModel, ImageLoaderLocal.current and RemoteImagePainter.LoadCallback.Default, with AddEntityModel imported from app.dashboard and the rest from an image.compose package. The description text applies BratevanTextStyle.BodyBlackStyle through applyStyle. None of these line up any more with what the project compiles against. Sibling screens are being moved to other APIs in the same pass: the toolbar helpers, the OutlinedButtonVariant3 parameter names, and the analytics property builder. So this is one more file to bring in line, not a redesign.

I'll import the loading pieces from coil.compose and build the request with coil.request.ImageRequest.Builder, keeping LocalContext.current and item.image as they are. I alias LocalImageLoader as ImageLoaderLocal and ImagePainter as RemoteImagePainter so the call site barely changes. The callback argument becomes RemoteImagePainter.ExecuteCallback.Default, which is what that type offers. For the description I import BodyBlackStyle directly and call styleWith. I still need to check that styleWith exists in that text builder's scope. The imports for OutlinedButtonVariant3 and the largeText and render helpers stay as they are. No logic changes, so the real test is a clean build. After that, the logo should load at size 60.dp and the description should keep its legacy-mode HTML with the black body style.